The answer-option builder in this puzzle screen counts every possible three-part code before drawing distractors. It does this by building the set of all combinations of the distinct seq values, which grows cubically and runs again each time options are built. All that is really needed is to know whether the options can be made distinct. The behaviour should stay the same: four distinct options whenever the seq values vary, and no endless loop when every item has the same seq. The guard should be cheap and easy to read, and the helper and imports it needs should go.

Right now the option builder calls countPossibleCodes. That helper puts each item's seq string into a HashSet, then nests three loops over that set and collects every concatenation a+b+c into a second set. The three redraw loops are then gated on possibleCodes > 1, > 2 and > 3. So code2 is redrawn only if some code other than the correct one exists. code3 needs a third code, and code4 needs a fourth. The guard is correct, but it builds a set whose size is at most the cube of the number of distinct seqs, just to compare it against 1, 2 and 3.

The thresholds can only matter when there are fewer than four possible codes. That only happens with a single distinct seq value. With two distinct strings a and b there are always at least four codes. If a and b have the same length, the eight sequences are pairwise different. If their lengths differ, the codes built with zero, one, two or three copies of b have four different lengths. Both cases hold even though the pieces are joined as strings without a separator. So "more than one possible code" and "more than three possible codes" both reduce to "the seq values are not all equal". One boolean can gate all three loops. I compute it by walking extraItems and checking whether any item's String.valueOf(getSeq()) differs from that of the first item. I compare through String.valueOf so that the guard matches how the codes are built, including a null seq. Then countPossibleCodes and the HashSet and Set imports go away. The comment above the loops should say that a single seq value skips the loops and that two values already give at least four codes.

As for edge cases, an empty extraItems never reaches extraItems.get(0) inside the for-each. But the random draws already need a non-empty list, so that path is probably handled earlier, and it is worth a quick look. When all seqs are equal, all four options stay identical, as they do today. That is the accepted fallback, not a hang.

A test should cover three cases. With every item sharing one seq, building options should return with no loop stuck. With exactly two distinct seq values, including values of different length such as "1" and "11", the four options should be pairwise distinct and one of them should be the correct code. With many distinct values, the options should also be distinct.